The PS5 discovery port 9302 is written as a bare literal in two places in Chiaki: the discovery send loop and the wake packet sender. The value should have a single named source shared with the rest of the PS5 code. Then both stay in step, and readers can see what the number means.

Inside Chiaki, the discovery loop resends the search packet to every target every 500 ms until the deadline. A send error on one target is caught and does not stop the others. The wake routine sends its user-credential packet three times. Both pass 9302 inline as the UDP port. If the port is ever corrected or reused elsewhere, a stray literal can be missed. Elsewhere the same cleanup swaps a bare 1080 for TvLook.SCREEN_H. I want the same thing here: point both sends at Ps5.DISCOVERY_PORT_PS5.

I need to confirm that Ps5 exposes that constant and that its value is 9302, so behaviour stays identical. I also need to check whether other files still hardcode 9302. The resend interval, the repeat count and the message bytes stay as they are. A test should pin the constant to 9302 and check that the wake and discovery packets are addressed to that port.